The sync callbacks name their HTTP status parameter `integer`, which says nothing about what the value is. That makes the success check against 200/201 and the failure reporting hard to read. The status should be named for what it is, with no change in behaviour.

PostUnsyncedBuildingCallback.invoke takes the HTTP status as `integer`. It checks whether that value is 200 or 201. On success it stores the returned building on the unsynced property inside a realm transaction and continues with onPostUnsynced. On failure it marks the item unsyncable with "ADD_FAILED", reports through callback with that same status, and then posts the next queued item. The name `integer` only describes the type. A reader has to infer that it is a response code. The sibling callbacks for property and feedback have the same problem, so I am renaming all of them to `code` for consistency. The odd `uri_` lambda parameter in the photo upload worker gets a clearer name in the same pass.

This is a pure rename. The conditions, the set of accepted codes, the null handling (null still falls outside 200/201) and the order of calls must stay exactly as they are. Kotlin callers may pass this parameter by name, so I should search for `integer =` at the call sites. No new test is needed, but the existing sync tests should still pass, particularly the one confirming that a failure reports before the next item is posted.